The interstitial ad screen does not respond to ad events as it should. It should show the ad once it has loaded. It should also close itself when the ad is closed or the user leaves the app. Without this, users can get stuck on a blank ad screen.

The anonymous AdListener in AdActivity overrides four methods with unclear single-letter names: a, b, c and d. The comments and bodies suggest what each one is for. The one that calls interstitialAd.show() and then finish() is the load callback. The one that leaves the activity open is the open callback. The two that wrap finish() in a try/catch are the close and leave-application callbacks. The ad library probably calls the named callbacks instead, so these overrides are probably never invoked, or they build only against an unusual library setup. I plan to rename them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, with matching super calls, and leave the bodies as they are.

There is a separate override between the load and open callbacks that still needs a look to confirm its name matches too. The ad library dependency, and anything else that refers to the old names, probably has to change with this file. A test should fire each listener event and check two things: that the ad is shown on load, and that the activity finishes on close and on leave-application.